The rank dialog's row click wiring no longer matches the reworked RankDialogItemAdapter. The adapter now registers its click listener through a setter and hands over a non-null view and item. The rank dialog must compile against it and keep reporting taps the same way.

Right now B2CNewMediaRankDialog assigns adapter.onClickListener directly. Its anonymous OnClickListener overrides onClick with a nullable View and a nullable RankItemVo. The adapter's listener contract has moved to setOnClickListener with non-null itemView and itemData, so this assignment and override no longer line up. The same reshaping is happening to NewMediaDialogMelteVioAdapter and B2CNewMediaDialogV2. Alongside it, the adapters' list parameters relax from MutableList to List, which the dialogs pass through unchanged.

I keep the anonymous object and its body exactly as they are. I only pass it to setOnClickListener and drop the nullability on the two parameters. The callback still sends code 0 with the position as a string, then closes the dialog and jumps. The adapter probably skips null rows before calling back, but I should check that. A test should confirm that tapping a row sends code 0 with its index string.